Tapping an address to open it in Google Maps breaks when the address contains characters like '&' or '#'. The text after them is lost or misread, so Maps searches for the wrong place. The full address should always reach Maps intact as the search query.

Right now locationMap in SendTo builds the URI as "geo:0,0?q=" followed by the raw address, and Uri.parse reads that string as-is. A '#' starts a fragment and a '&' begins another query parameter. Either way, Maps receives only part of the address. LocationEventHandler.locationMap builds the same string the same way, so it has the same fault. The comments in both places even say the address is inserted without encoding.

The fix is to wrap the address in Uri.encode before joining it to the prefix. I could build the URI with Uri.Builder and appendQueryParameter instead. But geo: is an opaque URI and the builder fits hierarchical ones poorly, so a one-line encode is simpler and keeps "geo:0,0" exactly as it is.

Uri.encode also turns spaces into %20 and commas into %2C. That means the DetailTest assertion on the started activity's data must change to the fully percent-encoded form of "6800 Mercy Rd, Omaha, NE 68106". Both comments need updating too. A further test with an address containing '&' or '#' would show the whole string survives.